The discovery data source no longer lines up with the GraphQL classes the rest of the discovery code uses. Its feed, section and edge types still refer to the older query and fragment classes. Meanwhile the section-edge fetcher already reads the section-edge-by-id query and the section-edge fragment. The data source should expose the same response types for the discovery feed, a single section and edge details. That keeps the repository contract consistent and lets the module build against the current schema.

Right now the data source imports DiscoveryFeedQuery, PinotSectionQuery and the EdgeDetails fragment. fetchSection is declared to return PinotSectionQuery.Section and fetchDiscoveryFeed returns DiscoveryFeedQuery.Feed. The section-edge fetcher now builds a PinotSectionEdgeByIdQuery, walks pinotSectionEdgeById then pinotSectionEdge, and aliases the PinotSectionEdge fragment as EdgeDetails. So the data source has fallen out of step. I want to keep the local names and point them at the current classes with import aliases: PinotSectionEdgeByIdQuery as PinotSectionQuery, PinotSectionEdge as EdgeDetails, and the feed query type as DiscoveryFeedQuery. That way the bodies and the other fetch methods stay untouched. The feed's backing class is named InterfaceProxyHelper, which is unclear, but its PinotGamesSdkHomePage is the shape the feed now returns. Renaming every usage is the other option, but it would touch more code than aliasing. The section-edge fetcher already uses the same aliasing approach.

The two return types become PinotSectionQuery.PinotSectionEdgeById and DiscoveryFeedQuery.PinotGamesSdkHomePage. The DiscoveryClient interface, SectionFetcher and DiscoveryFeedFetcher probably need matching signatures, and I still need to check them. Callers that read fields off Section or Feed will need a look too. One detail must not change: SectionFetcher receives key, edgeId, sectionId in that order, as the doc comment says. A test should confirm that fetchSection passes edgeId and sectionId through unswapped and returns the new types, and that the feed fetch returns the home-page object.